RingtoneDownloader publishes its state through holder types named f0_2, updated with an unclear .i(...) call. Its entry point also sits on the companion object and takes the downloader as a parameter. Callers and UI code cannot observe these states the way they observe other Android state, and the setter, the listener and the downloader are hard to read together. The downloader should expose its result and set-as result as ordinary observable lifecycle state that matches RingtoneSetter. Starting a download should be a call on the downloader instance itself.

Right now `result` and `setAsResult` are `f0_2<Any>(1)` objects. I don't know what the constructor argument 1 means, and every update goes through `.i(...)`. Before a request is added to the queue, both download paths write `LoadCategoryCoroutine` to `result`. SoundDownloadListener then writes `DownloadInProgress` plus a SetAsType on success, or `IdleState` on failure. `startDownload` lives in the companion and just forwards to `downloader.downloadSound`, so it is a static wrapper around something that is really instance behaviour.

I'm switching both fields to `MutableLiveData<Any>()` and writing through `.value`. Using `postValue` would also work, but `.value` keeps the write synchronous. That preserves the ordering the comment promises: the pre-queue state is set before `reqQueue.add`, so it lands ahead of the listener's result. This assumes Volley delivers its callbacks on the main thread, which is probably the default here but should be confirmed. The pre-queue write becomes `ErrorState.INSTANCE`, and I still need to check how observers handle that value. The listener moves to `.value` and `IdleState.INSTANCE` in the same way. RingtoneSetter gets the same treatment, so both classes read alike.

I'm moving `startDownload` out of the companion into the class and dropping its downloader parameter. Every caller of the old `RingtoneDownloader.startDownload(downloader, ...)` has to change, and I'll search for them. LiveData hands a late observer only the latest value, so an observer attached after the request finishes sees `DownloadInProgress` or `IdleState.INSTANCE` and never the earlier state. A test should observe `result` and `setAsResult`, then check three things: the pre-queue value comes first, a save-only success gives `DownloadInProgress` with `SetAsType.DOWNLOAD`, and any error gives `IdleState.INSTANCE`.